The `_IsNull` getters on our transaction SDTs, such as `getgxTv_SdtTcoagente_Turcod_IsNull`, always return false, even after SetNull has marked the field as null. Callers have to read the `_N` flag themselves to learn whether a field is null. The `_IsNull` getters should report the real null state so callers can rely on them.

Right now each `_IsNull` getter in SdtTcoagente (Agtcodfxa, Turcod, Cllcod) just returns false, and the Agtcodfxa doc comment even tells callers to read the `_N` flag instead. The flag is already kept, with SetNull marking the field as null by setting it to 1. So the fix is to have each getter report `gxTv_..._N == 1`. I'm not adding a new accessor or changing how the flag is stored, because the state is already there and only the reporting is wrong. I also rewrite the comments so they describe the new behaviour rather than the old workaround.

The same stub appears on many other SDTs, including Tcxchklis, Tcodivisa, caparam, Ttamensag and Tcxpdreto. All of them need the same one-line change so behaviour stays consistent. Callers that worked around the bug by reading `_N` directly will keep working. Any code that counted on `_IsNull` always being false needs a look. A test should call SetNull and then check that `_IsNull` returns true. It should then assign a value and check that `_IsNull` returns false, which probably depends on the setter clearing `_N`, and that needs checking too.